The binding adapters for the shared UI widgets no longer compile. The widget APIs have changed: the badge helper, FlowLayout's view-adding method, MoreButtonView's HTML flag and ParagraphsView's data setter now have different signatures. The `setBadgeInfo`, `addEmblems`, `addHomeCopyrightTerms`, `htmlFormat`, `setParagraphs` and `setItems` adapters need to build again against the current widgets. They should keep their behaviour, so badges, emblems, copyright terms, the HTML-formatted "more" button and paragraph lists still render as before.

These adapters forward data binding attributes to widget methods, and the widgets' surface has changed underneath them. `BadgeUtils.makeBadge` now names its radius parameter `radiusDp`, which also makes clear the value is in dp. Because I pass arguments by name, the old `radius =` no longer resolves. `FlowLayout.addViews` now needs two more arguments after the view list. `MoreButtonView` exposes the HTML flag as `isHtmlLoad` rather than `htmlLoad`. `ParagraphsView.setData` takes a mutable list, but the adapters receive a read-only `List<ParagraphsInfo>`.

The fixes are mechanical. I rename the named argument and pass `null` for the two extra `addViews` parameters, which should probably keep the previous defaults, though I want to confirm what null means in FlowLayout. I set `isHtmlLoad` before calling `setButtonTitle`, so the title is still rendered with the flag on. I hand `setData` a copy via `toMutableList()` instead of casting. Copying also means the widget can't mutate a list the view model still holds.

In the other module, the protocol `ParagraphsInfo` isn't the type `setData` expects, so there I map each item into the base `ParagraphsInfo` using title and contents. Both files register an adapter named `setParagraphs` on `ParagraphsView`, so I should check which one the binding compiler picks. A test should pin down that paragraphs, emblems and badges still render with unchanged content and radius.